The search interests scroll listener is written against a RecyclerView listener base class and method name that are not part of the public RecyclerView API. It should plug into RecyclerView's standard scroll callback so that any vertical scroll of the interests results clears the title-loading state.

Today SearchInterestsScrollListener extends RecyclerView.s_2 and overrides b(recyclerView, dx, dy). What those names mean is unclear, and they do not match the androidx RecyclerView API. So the class probably does not compile, or RecyclerView never calls it. The fix is to extend RecyclerView.OnScrollListener and override onScrolled with the same three parameters. The body stays as it is: a nonzero dy sets titleLoading to false through viewModelRef, and a dy of 0 leaves it unchanged. A null reference is already covered by the safe calls.

The sibling listeners use the same unclear names and need the same fix. Where they override a(newState, recyclerView), the replacement onScrollStateChanged takes recyclerView first. The getRemainingItemCount and getScrollProgress helpers also call unclear static members and should use getChildAdapterPosition and getDecoratedTop. A test should check that scrolling with a nonzero dy clears titleLoading, and that a dy of 0 leaves it alone.